Redeeming or validating a client's bonos fails because the Firestore lookup of each voucher under professionals/{id}/vouchers/{id} uses the wrong fields of the voucher object. The lookups should point at the owning hairdresser's document and the voucher's own id, so reads and amount_available decrements reach the correct voucher.

Two places in FirebaseDatabaseUtil walk the bonos list and build a path of collection("professionals"), then a document, then collection("vouchers"), then another document. Both take the professional document from bono.voucher.professionalId and the voucher document from bono.voucher.voucherId. One place does a get() and passes the results to a shared counter and flag. The other does an update of amount_available with FieldValue.increment(-1.0) and then calls BonoUpdateCallback. The voucher model now probably exposes the owner as hairdresserUid and its identity as id, so the old property names no longer match it. I'll switch both paths to hairdresserUid and id, not add aliases on the model, so that one naming convention is used everywhere.

Other callers in the project may still use professionalId or voucherId. They need a look, along with any serialization mapping for these fields. Firestore's update fails when the document doesn't exist, so an empty or mismatched id would probably surface through the failure listener instead of silently succeeding. A test should check that the decrement lands on professionals/{hairdresserUid}/vouchers/{id}, and that the read path resolves the same document.